TypedHolder implements a set of project-local interfaces for its Glide-related roles (cache-key option updates, encoding, asset and local-URI fetcher factories) instead of Glide's own contracts. Because of that, it cannot be handed straight to Glide's option, encoder and model-loader machinery, and every use needs an adapter. The fetcher methods are also weakly typed as `DataFetcher<*>`, not as InputStream fetchers. I want TypedHolder to satisfy Glide's real interfaces directly, with the behaviour of each type branch unchanged. While in there, the confusingly named locals in `onSessionOpened` should read clearly.

Today TypedHolder is a multi-purpose class whose `type` decides how each method reads `value`. Several of its roles are declared through local interfaces: `load.Factory` carries the `update(keyBytes, frame, messageDigest)` cache-key hook for type 2, `binding.Bindable` probably carries an encode-style method, `model.UriFetcherFactory` exposes `buildUriFetcher(uri)`, and `model.Callback` exposes `buildAssetFetcher(assets, path)`. Both fetcher methods return `DataFetcher<*>`, although they actually build a `StreamLocalUriFetcher` and a `StreamAssetPathFetcher`. The loader-building method returns `AssetLoader`, `Loader`, `Handler2` or `ResourceLoader`, depending on type 18, 19, 21 or the default.

These local interfaces mirror Glide's own contracts, but they are not those contracts. So TypedHolder can't be passed where Glide expects an `Option.CacheKeyUpdater`, an `Encoder`, an `AssetUriLoader.AssetFetcherFactory` or a `UriLoader.LocalUriFetcherFactory`. The straightforward fix is to implement the Glide interfaces themselves and drop the local copies. Wrapping TypedHolder in small adapter objects would also work, but it adds a layer for every role and keeps the duplicate interfaces around. Since the method bodies already do exactly what Glide's contracts ask, I'm changing the supertypes.

The signatures have to follow Glide's shapes. `buildUriFetcher` becomes `build(uri)` and `buildAssetFetcher` becomes `buildFetcher(assets, path)`. Both return `DataFetcher<InputStream>`, which matches what the stream fetchers produce, and I type both factories on `InputStream`. For `CacheKeyUpdater<Any>`, the `frame` parameter becomes non-null `Any`. The body still casts with `frame as Int?` and checks for null. That stays compilable and harmless, and the comment about a null frame leaving the digest untouched still describes what the body does. I won't touch the digest logic itself. The Bindable role becomes `Encoder<Any>`. I need to confirm that the existing encode method's parameter and return types line up with Glide's `encode(data, file, options)`, because that method sits outside the lines I'm editing.

`Lifecycle2` is replaced by `model.ModelLoaderFactory`, and the type-21 branch returns `UriModelLoader(this)` instead of `Handler2(this)`. That class presumably takes TypedHolder as its local-URI fetcher factory and calls `build(uri)`. In the same spirit, `AssetLoader(value as AssetManager, this)` now receives TypedHolder as an `AssetFetcherFactory<InputStream>`, and its constructor parameter type has to accept that. Both sides need a look so the parameter types match the new supertypes. `Provider`, `HeaderReader`, `EventReceiver` and the other interfaces are left alone.

Outside this file, anything that referenced `Factory`, `Bindable`, `Lifecycle2`, `Callback`, `UriFetcherFactory` or `Handler2`, or that called the old method names, has to move to the new types and names. Once nothing uses the local interfaces, they can probably go. In `onSessionOpened` I'm only renaming `obj_appquality_session` to `publisher` and `SyncForApplied` to `format`. The transport name, the JSON payload format, the `SessionListener(this, 3)` and the `ScheduleCallback(8)` scheduling stay as they are.

Tests should pin down the behaviour that must survive the retyping. For type 2, `update` should feed the digest for an Int frame, and a non-Int value is the edge case to check explicitly. `build(uri)` should return a `StreamLocalUriFetcher` over the held ContentResolver. `buildFetcher` should return a `StreamAssetPathFetcher` for the given path. The loader factory should still yield `AssetLoader` for type 18, `Loader` for type 19, `UriModelLoader` for type 21 and `ResourceLoader` otherwise. A compile-level check that TypedHolder can be assigned to each Glide interface covers the main goal.